In the transport list, each bus entry shows a row with a call icon, but tapping does nothing. Tapping the row should open that bus on the map. Tapping the call icon should start a call to the phone number of that entry. Today the list is display-only. Parents cannot jump from a bus to its location, and cannot call the driver or contact from the screen where they are looking at it. Nothing should happen and nothing should crash when the row has no view model or no model bound.

Right now the binding for the transport parent item maps seven views, among them its root LinearLayout, mboundView0, and the call image view. Its executeBindings does nothing except clear mDirtyFlags inside the synchronized block. No click listener is ever attached to either view. The mModel and mViewmodel fields are set, but nothing reads them when the user taps. The item layout probably declares onClick expressions that never get wired up, so the fix belongs in this binding's listener setup.

I'll follow the pattern the project's generated callback class already offers. I make the binding implement com.brimetec.dorlavio.generated.callback.OnClickListener.Listener. In the constructor I create two listeners, with source id 1 for the row and 2 for the call icon. Then one _internalCallbackOnClick switches on the source id. I chose this over two anonymous listeners that capture the model at bind time. The shared callback reads mModel and mViewmodel when the click happens, so a recycled holder always acts on its current item. The listeners are only attached when dirty flag 0x4L is set. That is probably the bit invalidateAll raises once, and the listeners never need to change afterwards.

For edge cases, the row click guards only the view model. It passes the model, possibly null, to navigateToMapFragment, which will need a look to confirm it tolerates null. The call click guards both the view model and the model, because it dereferences model.getPhoneNumber(). An empty phone number is left to actionCall to handle. I also read dirtyFlags out under the lock before clearing it, so a concurrent invalidate isn't lost.

TransportViewModel has to expose navigateToMapFragment(TransportListUI) and actionCall with the phone number, and the fragment has to observe them and navigate or dial. A test should bind a row with a model and a view model. Clicking the root should reach the map navigation with that model. Clicking imageviewCall should hand over that model's phone number. Both clicks should be no-ops when the view model is unset.